The waiting screen's "reconnect to a specific Wi-Fi" step still calls the old Wi-Fi helper names (createConfiguration, WifiSecurityType, connectNetwork, connectSavedNetwork). The helper now offers a different set of entry points, so this screen needs to use them and keep the same behaviour: reuse a saved configuration when one exists, otherwise join as a new network.

Right now connectSpecificWifi walks the scan results and, for the entry whose SSID matches, asks WifiHelper for a configuration through createConfiguration, passing a security type from WifiSecurityType.getSecurityType. A null result means the network isn't saved yet. In that case it reads "wifi_num_open_networks_kept" from Settings.Secure, defaulting to 10, and calls connectNetwork with a null password. If a configuration comes back, it calls connectSavedNetwork with the enable flag set to true. The helper's API is now getSecurity(scanResult), getConfiguration, connectToNewNetwork and connectToConfiguredNetwork. getConfiguration returns the saved entry whose SSID and security both match, or null. So I only need to rename the calls and keep the argument order.

This file is Java, so I reach the security lookup through WifiHelper.Companion.getSecurity. It has @JvmStatic, so calling it directly would also work. The null-versus-saved branching, the default of 10, the null password and the logging all stay as they are. connectToConfiguredNetwork probably needs a check that it still takes the enable flag with the same meaning. A test should cover both branches: an unsaved open SSID goes through connectToNewNetwork with the system cap, and a saved SSID with matching security is reused.